The type that records which raw contact a contact field was read from is called `LabeledValue`. That name suggests a labelled phone or email value, not an owner id. The properties on Name, Phone, Email and the other field classes that hold it share the same misleading name. This confuses anyone reading the account-tallying or name-update code. I want the type and those properties renamed so they clearly mean the owning raw contact's id. Behaviour and the maps sent to Dart must stay exactly as they are.

Right now the field reader builds `LabeledValue` from `Data.RAW_CONTACT_ID` and passes it to `Name` as `labeledValue`. `DataField` declares `labeledValue` as abstract, and its own KDoc has to explain that it "names the raw contact it belongs to". The class is just a wrapper around a string id. It is not a label, so the name fights its own doc comment. I'll rename the class to `RawContactId` and the properties to `rawId`. A plain `String?` would also work, but the wrapper type keeps raw ids from being mixed up with data ids or other strings, so I'm keeping it.

This is a rename with no change in behaviour, and every use site has to follow it. That means the reader, `DataField` and its subclasses, `rawRef()`, `refMap()`, `Name.toMap()`, the `tally` helper in `ContactAccounts`, and the name-update target in `ContactOperations`. The map key "rawContactId" stays the same, so the Dart side is unaffected. Other field classes such as addresses and notes probably override the property as well and need the same edit. Tests should pin the maps: a read contact's field still serialises "rawContactId" to the raw id string, `rawRef()` round-trips it, and the name update still targets the existing name's raw contact when its id parses as a number.